The JSON parsing helper reads each entry of the "pn" array into a local named `json2`. That name says nothing and sits right next to the outer `json`, which makes the loop easy to misread. Part of a wider readability cleanup across the app; behaviour must not change.

Right now the loop over the "pn" array takes each element with `getJSONObject(i)` and stores it in `json2`. It checks for the "to" and "n" keys, copies them into a new `Pn`, and adds that to `agent`. The logic is fine. The trouble is the name. `json2` looks like a second top-level object, not one element of the `pn` array. Renaming it to `pnJson` ties it to the key and to the `Pn` it fills. This matches the other cleanups going in alongside, such as using `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.GINGERBREAD` in place of bare numbers.

This is a pure rename inside one loop body, so the scope is small. I only need to replace every use in that block: both `has` checks and both `getString` calls. The `has`/`getString` guards stay as they are, and so do the keys and `agent.addPn`. No test should change behaviour. An existing parse test with "pn" entries, with and without "to"/"n", should still give the same `Pn` values.